The image utility class is named ImageLoader4. The "4" suffix tells a reader nothing. Every call site (avatars, link icons, video covers, graphic grids, profile backgrounds) should use a clearer, descriptive name. Image loading, URL formatting and placeholder behaviour must stay exactly the same.

This is a rename of the helper class. It has no behaviour change. ConsultCollectItemDelegate calls the helper in three places. It calls showPlaceholder on collect_avatar with R.drawable.collect_consult. It also calls formatUrl twice: once in the branch that loads the first comma-split consultImg, and once in the else branch that loads the whole consultImg into collect_link_img. Other delegates and beans use the sibling methods toIconUrl, toVideoCoverUrl, formatImageUrl, loadResource and loadImage. I'm renaming the class to ImageHelper, in the unnamed package. A thin alias or deprecated wrapper would leave two names in circulation, so every reference moves in one sweep instead.

The method names and arguments stay identical. Each call site keeps its current semantics, including the odd split branch where the null check on imgUrls never fails. Import lines need updating wherever the class is imported explicitly. Any remaining reference to ImageLoader4 elsewhere still needs a search. A test can be a clean compile plus a check that formatUrl and toIconUrl return the same strings as before for a few sample URLs.